Changing a product's finishing method at a distribution point fails partway. The step that moves the wearers' side throws "unsupported operation" from changeFinishingMethod on the unique item persistence delegate. When it runs, the wearers employed at the distribution point, optionally limited to a range of wearer functions, should have their inventory lines for the product moved to the new finishing method. So should their unique items. Lines already ended by the date the new method starts stay as they are. The caller needs three counts back: lines moved, lines left, and unique items moved. Without this the contract manager cannot complete the change.

Today `PDUniqueItem.changeFinishingMethod` only throws an `UnsupportedOperationException`. Its parameter names (`idNotUsed4`, `fileterCustomer`, `productIDNotUsed`, `idNotUsed`, `fromMess`, `toMess`) are unclear and do not say what the caller passes. I keep the types and order, eight longs, two Strings and a `java.sql.Date`, so existing callers still compile. I rename them to what they carry: distribution point, product, size definition, old and new finishing method, the star size, the minimum and maximum wearer function, the two function codes, and the date the new method becomes active. The sibling methods on the product-list-per-distribution-point and soil-ticket-line delegates are being filled in with the same pattern, so the whole change can run end to end.

I do this with set-based SQL on the transaction's connection rather than loading and saving objects one at a time. A distribution point can have many wearers, and the other delegates in this change work the same way. All three statements share one filter. It matches the product, the size (or any size when `sizeDefinitionID` equals `sizeStarID`), and the old finishing method. It also requires a `WEAREREMPLOYMENT_ID` whose employment belongs to the distribution point and whose `WEARERFUNCTION_ID` lies between the minimum and maximum. Either bound may be -1, which leaves that side open. The filter has ten placeholders, and the size and function bounds each appear twice. I put the binding in one static helper that returns the next index, so the three statements cannot drift apart.

First I update `WEARERINVENTORY` to the new finishing method, setting `SYSTEMUSER_ID` and `TIMESTAMP`, for lines in force: `DATEINACTIVE` null or strictly after `dateActive`. A line ending exactly on the start date is therefore left alone, which I think is right, because it is no longer worn when the new method starts. Next I count the lines still matching the old finishing method. I do this after the update, with no date condition, so the count is exactly the lines left behind and needs no second date predicate. Last I update `UNIQUEITEM` with the same filter but no date condition, since an item has no end date of its own. The three counts go into the list in that order.

The two function codes only name the range for messages, so I do not use them in the SQL. SQL errors go to `ExceptionHandlerServer.handle`, as elsewhere in the class. Closing happens in the finally block; `rs` is reset to null after the middle query so it is not closed twice. Whatever assembles the caller's message from these counts probably relies on their order, and that still needs a look.

Edge cases I consider: an empty match gives zeros, not an error. With -1 bounds every wearer employed at the point is included. A wearer at another distribution point must not be touched, and neither must an item already in a different finishing method.

A test should set up a distribution point with one employment. It needs an inventory line in force, one ended before the change date, and a unique item, all in the old finishing method. It should then assert the counts: one line moved, one left, one item moved. It should also check that the ended line still carries the old finishing method. Alongside, it can cover the product list and soil ticket steps, including a size that already exists in the new finishing method staying put.